When the splash screen decides an update is required, the "update" button of the force-update dialog should send the user to the store: to the redirect URL the server supplies, or to the app's own store listing when that URL is empty. The splash screen should do this on its own, without relying on the order flow's click-listener class.

Today `showUpdateRequired` wires the dialog's "update" button to `app.order.callbacks.ActionClickListener`, built with `this` and `redirect`. That class belongs to the order package. Its store-opening behaviour is kind 1, while its kind 0 needs `launchers.PermissionLauncher` and `OrderTypeFragment.settingsLauncher`, which nothing here holds. The splash screen only needs the store link, so I want the behaviour local: a lambda that calls an `openStore(redirect)` method on the activity, plus a comment pointing back to the listener it mirrors. `ActionClickListener` itself stays, since other code may still use it; I only drop the import here. The "cancel" button keeps its `ExitOrHomeDialogListener(this, 0)`.

`openStore` opens an ACTION_VIEW intent on the redirect when it is non-empty, and otherwise on "market://details?id=" plus `getPackageName()`. It catches `ActivityNotFoundException` so a device with no store app doesn't crash. A null redirect would throw on `isEmpty()`; I probably need to check whether callers can pass null. A test should pin down the intent's URI for both an empty and a non-empty redirect.